In the Bluetooth communication class, the parameters of Comm_SetAddr and Comm_SetParam are both called the vague `obj`. That hides what callers pass in. The parameters should get names that say what they are, an address and a parameter value, and behaviour must not change.

Comm_SetAddr takes an Object called obj and always returns false without touching it. Comm_SetParam takes a key and an Object also called obj. It treats the key "command_stop_revd" as a command that cancels a pending BLE read wait. Any other key stores obj in paramo under that key, and the method returns true. The name obj says nothing about the argument's role, so anyone reading or calling these overrides has to guess. I am renaming the first to addr and the second to value, which matches how each method uses it.

This is a pure rename. Java parameter names are not part of the override signature, so the Communication interface and every caller stay valid. In Comm_SetParam the only use of the old name is the paramo.put call, and I have to update it to value. Otherwise the method won't compile. Nothing else changes, so a test only needs to confirm that a normal key still ends up in paramo with the given value and that Comm_SetAddr still returns false.